The XML parsing for SAP product content checks DOM node types against the bare literal 1 wherever it walks child lists: for table rows and for the fields inside each row, in every parsing routine of the products factory, and in the top-level reader that hands elements to that factory. A reader has to know or look up that 1 means an element node. The comments partly explain it, but the checks themselves say nothing. These checks should read plainly as "this node is an element", without changing which nodes are accepted, so the parsing logic is easier to read and review.

Every row-and-field loop in the products factory currently filters nodes the same way. It takes a node from a list returned by getElementsByTagName, compares getNodeType() to the integer 1, and requires that the node's parent is the element being walked (domElement for rows, row for fields). One method carries a comment saying that node type 1 is ELEMENT_NODE. The other routines, which build the Hashtable entries, Components, Parts and Products, repeat the literal with no explanation. The reader that calls fact.initInstance uses the same bare 1 for its own child list.

Nothing is broken in behaviour. The problem is readability and consistency. The org.w3c.dom Node interface already defines ELEMENT_NODE as a short constant with value 1. Comparing against Node.ELEMENT_NODE therefore gives exactly the same condition and says what it means. Because the value is identical, the cast to Element that follows each check stays justified, and the parent-equality filter that drops deeper descendants keeps working as before.

I considered two alternatives. One is to swap the check for an instanceof Element test. Implementations should agree, but that changes the form of the condition and drifts from the getNodeType idiom the rest of the code uses. The other is to pull the whole "direct element child" predicate into a helper. That would be a larger refactor across many loops with slightly different shapes, and it goes beyond what is needed to remove a magic number. The smallest edit that makes the intent obvious is to replace the literal with the named constant in every occurrence.

Each check needs to be found. In the factory there are paired row and field checks in each parsing method. One of them spans two lines, with the parent check on the continuation line, and one has a doubled space after the ampersands. I will keep those layouts and change only the literal. The explanatory comment above the first occurrence mentions node type 1 and ELEMENT_NODE. It is still accurate, so I can leave it. Both files must have Node in scope. The factory already declares Node field variables and the reader assigns list items to child, so the import is probably present in both, but I will check that each file compiles. I also want to search the rest of the project for other comparisons of getNodeType against 1, or against other literals, so the convention becomes uniform.

There are no real edge cases, because the constant and the literal are the same value. Text, comment and attribute nodes are still rejected, and an element nested deeper than a direct child is still skipped by the parent comparison.

For testing, a regression check should pin down that parsing output does not change. I will feed each factory routine a sample table containing whitespace text nodes, comments, and a field element nested one level too deep inside a row. The test should assert that the resulting Parts, Components, Products and hashtable entries match what was produced before: the same count and the same field values. That shows only direct element children are picked up. A similar test on the reader should confirm that initInstance is called once for each top-level element and never for text nodes.